The NoLimitModePopup class still depends on the old `popups.BasePopup` base class and on opaque method names. It calls `n0` on the ad manager for its four mode buttons and `a()` on the bonus panel to get a font. Other classes are moving to `app.ui.BasePopup`, to a readable ad-manager action call, and to a named font accessor. This popup should move with them so it compiles against the shared code. Each button should still report the same action name when clicked, and the mode label should keep its white style in the same font.

The popup extends `BasePopup`, which it imports from `popups`. It builds four buttons: no-limit normal, no-limit premium, premium limited and premium no-limit. Each click listener plays "button_click" and then passes a fixed string, such as "onClickNoLimitNormalBut", with a null argument to `GlobalData.getInstance().getAdManager().n0(...)`. `createModeLabel` builds a white `Label.LabelStyle` from `GamePlayScreen.bonusPanel.a()`. The names `n0` and `a()` say nothing about what they do. The rest of the codebase is being renamed around this popup: `BasePopup` now lives in `app.ui`, and other callers already use `dispatchAction` on the ad manager. `SubscriptionItem`, for example, changes `logEvent("shopItemClicked", sku)` to `dispatchAction`. Once the old names are gone, this file will not build.

The fix is a straight rename. I switch the import to `app.ui.BasePopup` and replace each `n0` call with `dispatchAction`, keeping the same string and null argument. I also replace `bonusPanel.a()` with `getFont()`. The action strings must stay exactly as they are, including the "Limitted" spelling in "onClickPremiumLimittedBut". Whatever handles these actions probably matches on the text, so correcting the typo here would quietly break the premium-limited flow. I am keeping `dispatchAction` rather than reusing `logEvent`, because the handlers trigger behaviour and do not just record events.

I still need to confirm that `app.ui.BasePopup` keeps the constructor and the overridable members this popup relies on. I also need to check that the bonus panel's type really has `getFont()` returning the font that `a()` returned. A test should click each of the four buttons and check that the ad manager receives the matching action name with a null argument. It should also check that the mode label is created with a white style.